When looking up the VNs related to an external gateway, a database query failure is logged and then treated like "no fabric or no VN": the caller gets null. Callers can't tell a real failure from a missing gateway. The failure should reach them instead of being hidden.

Right now getRelatedVnByExtGwId catches DataAccessException, logs a warning with gid and gatewayId, and falls through to return null. Null is also what the method returns when the gateway is missing, has no fabric id, or the fabric has no VN. So a broken query looks exactly like a valid "nothing to check" answer, and the callers probably go on as if nothing were wrong. The simplest fix is to keep the warning log and rethrow the same exception, and to declare throws DataAccessException on the method. I'd rather rethrow than wrap it in a new exception or return a sentinel, because the existing type already carries the cause. The trailing return null becomes unreachable, so it goes, and the javadoc must stop listing query failure among the null cases.

The null cases for a missing gateway, no fabric, or no VN stay as they are. An empty list still means "VNs exist but none reference this gateway". Every caller inside OspfCallbackImpl now has to either handle the exception or declare it, and I need to check each one to decide what a failed lookup should do there. A test should mock the DAO to throw and confirm the exception propagates. It should also confirm that the null and empty-list results are unchanged for their existing cases.